The subroutine record that the flow analyzer uses when merging frames at jsr/ret sites has accessor names that hide what they return. "Flags" are really the local slots the subroutine touches, and "values" are the calling offsets. The names should say what the data is, so the merge logic can be read and kept correct without tracing back to the class.

IntRegistry keeps two collections, callers and locals. Its methods are named addFlag, hasFlag, getValues and getFlags. In FlowAnalyzer the return-merge loop walks getValues() to find each calling site, then calls resolveSuccessor to pick the frame after it. It walks getFlags() to copy subroutine-written locals into that frame. The earlier merge skips any slot for which hasFlag(i) is true. In FrameContext a store records the slot, and also the next slot when size is 2. Nothing is wrong in behaviour. The names simply give no hint that "flag" means a local slot or that "values" means caller offsets. That makes the skip-versus-copy rule between the two merge paths hard to check.

I'm renaming in place to addLocal, usesLocal, getCallers and getLocals, matching the fields, instead of adding wrappers or a new type. Every call site has to change in the same step: the FlowAnalyzer loops and the FrameContext recording, including the size-2 second slot. Other users of the old names still need a search. Behaviour must not change, so the existing jsr/ret frame tests should pass as they are.